The binding for the open-order type dialog exposes only the input, scan, open-order and root views. The dialog's cancel button, its two type options, the background mask and the panel that holds them have no binding fields. Code that drives the dialog therefore has to look these views up by hand or cannot reach them at all. They should be available on the binding the same way the existing views are, and non-null, so callers can wire clicks and show or hide the panel directly.

Today DialogOpenOrderTypeBinding registers five ids in viewsWithIds: llInput, llScan, rlOpenOrder and tvOpenOrder at slots 2 to 5, plus one more at slot 1. The constructor asks m.a for an array of 6, one more than the highest slot, and casts each slot to its field. The dialog layout also has cancel, firstType, mask, panel and secondType views that callers need. None of them is mapped, so the binding never collects them.

I plan to give these five ids the next free slots, 6 through 10, in the static block, and to add matching @NonNull final fields. I also need to raise the array size passed to m.a from 6 to 11. If the size stays at 6, reading bindings[6] or any higher slot throws ArrayIndexOutOfBoundsException. The comment above that call still says 6 and describes only the old five slots, so I should update it as well. I type the new fields as plain android.view.View. That way the casts cannot fail whatever widget class each id really is. The cost is that callers have to cast if they need something more specific. Appending new slots, rather than renumbering, leaves the existing slot numbers as they are. A slot whose id is missing from the inflated layout stays null, so each of these ids probably has to exist in the layout, or the @NonNull promise is broken. I still need to check the layout for that.

A test should inflate the dialog and assert that all five new fields are non-null and the existing fields are unchanged. Other bindings, such as CarCityBinding and AssessListBinding, are getting the same treatment.